Opening the app with SHOW_ALARMS only flips to the calendar page, and the activity never binds the stopwatch service. Tests need the alarm list reachable. MainActivity's new bind to the app's own StopwatchService must work under Robolectric, as it does on a device.

StandIns.register currently syncs the system clock and sets up the calendar and media content providers, so tests have what a device provides. MainActivity is about to call bindService on StopwatchService in onCreate. By default Robolectric's shadow application does not deliver a real binder for a component it knows nothing about. So onServiceConnected would never hand the activity a usable binder, and the task-tracking paths would run against nothing. I register a component-to-binder mapping on the application's shadow, with setComponentNameAndServiceForBindService. It maps the ComponentName for StopwatchService to the binder from a service started through Robolectric.setupService and then onBind(null).

I prefer this over stubbing the binder in each test. Every test that builds MainActivity goes through StandIns, so the binding is covered in one place. The binder comes from the real service, probably a LocalBinder, so the code under test talks to actual StopwatchService logic. One thing still needs a look: whether onBind ignores its intent, since it receives null here. AlarmListTest opens MainActivity through SHOW_ALARMS, so building that activity should pin down that the bind succeeds without errors.